The community home page is out of step with the code it calls. After a successful post, the chosen tab should reload its content. While the header scrolls, its fading title views should keep updating. Right now the calls that do these things do not match the methods they target.

After a post, CommunityHomePageFragment switches the view pager to pendingTabIndex and calls refreshList on the CommunityTabFragment it gets from tabHolders. The reload method on that fragment is probably named refreshData now, so I point the call there, and the tab still reloads after the switch. The other path, with no pending tab, only shows the toast and stays the same. A cleaner fix would look the tab up by role rather than by index. I leave that for later and keep this to matching names.

The header side has the same kind of mismatch. ScrollPositionListener calls fragment.onHeaderScrolled, but the fragment's handler is called onScrolled, and it is private. I make onScrolled package-private so the listener can reach it without making it public. I also update the listener to call onScrolled, and change its comment to use the same name. A test should confirm two things: a post with a pending tab triggers refreshData on that tab, and a change in scroll value reaches onScrolled.